The game-type grouping helper in AppUtils and the application-wide field that holds the user's login token have both been renamed across the project. The recommended-match panel on the hall screen still refers to the old names, so it no longer builds. It needs to follow the new names and keep exactly its current behaviour for issue labels, briefing display and the login check on the buy button.

Today the view calls AppUtils.getGameGroupIndex on item.GameName in five places. When the group is 3 or 4 and item.Issue is longer than three characters, idenStr becomes the issue's last three characters. Groups 2, 3 and 4 set briefingShowType to 1. The buy_button handler sends the user to LoginActivity with a toast when CbbApplication.userToken equals the empty string. Other callers, such as BuyHallAdapter, JcOrderDetailView and LotteryOpenJcJzJlHistoryActivity, are moving to AppUtils.getGameCategory with the same numeric comparisons. The login check now has to read CbbApplication.pendingMessage. That name is unclear for a login token, so I should confirm it really carries the token and starts as "" and not null, or the equals call could throw.

I'll keep this a plain rename. JcBetBriefingData stores the group in a local variable, and I could do the same here to avoid calling the helper up to three times. That is a separate cleanup, though, and leaving it out keeps the behaviour easy to compare. I also need to check that the renamed helper returns the same indices 0 through 4 for the same game names. A test should pin down that categories 3 and 4 shorten the issue label, that categories 2 to 4 set the briefing type, and that an empty login field opens the login screen.